In the notifications page, the sender of a server announcement (such as "admin") can be clicked even though it is not a real player on the server. Clicking it should open the player profile page with a clear "No data for this player." message, instead of failing or never showing anything.

Right now ChessAccount.queryUser takes a callback of type (UserStats) -> Unit and passes it straight to engine.requestPlayerInfo. That leaves no way to say "this name has no player behind it." An announcement sender like "admin" is exactly that case, so the profile page probably never gets stats for it. I'm making the callback parameter nullable, (UserStats?) -> Unit. A null result then means no such player, and the UserInfoView can show "No data for this player." I prefer this over a separate error callback or over blocking clicks on announcement senders, because it keeps one code path. The engine's requestPlayerInfo and every caller of queryUser still need a look so they can handle null.

The test logs in a guest and opens Notifications. It has the fake server announce from "admin", then clicks that sender. It must check two things: the active page becomes a UserInfoView, and the page shows the no-data text. A crash or a blank page would fail it.